Several activities use throwaway or misleading local and parameter names, such as i for a screen id in BranchActivityGroup.setBack, a news layout called testimonialsLinearLayout, and thread2 or tempActivity. Readers have to guess what these values mean. Names should say what they hold, and behaviour must stay exactly the same.

In BranchActivityGroup, setBack takes an int called i. It pushes that value onto mBackList when the list is empty, or when the value differs from the current top and mMainActivity.getBranches() has more than one branch. The comment above already calls the value a screen id, so the name i only hides that. I will rename it to screenId everywhere it appears in the method: the parameter, the comparison against the top of the list, and the add call. The condition itself, including the single-branch case that keeps the stack at one entry, stays as it is.

This is a pure rename, and it fits the same cleanup in the other activities. There I rename thread2, tempActivity and the misnamed news layout, and I inline single-use temporaries like the TabHost and the CharSequence. Callers of setBack pass the value by position, so they probably need no changes, but I will still check them. No test should see any difference in back-stack behaviour: existing navigation checks should still pass unchanged.